The DAO layer (AppPackageNameListDBDao, WeatherCityDao, DaoSession and DaoMaster) is built on a set of local classes under app.ui.listener with unclear names like MessageStructure, Database2 and StatementApi. The code already imports greenDAO's IdentityScopeType, so it is half tied to the library. The DAO layer should sit directly on the standard greenDAO API, so it reads and behaves like ordinary greenDAO code and is easier to maintain.

Today AppPackageNameListDBDao extends MessageStructure<AppPackageNameListDB, Long>. Its bindValues overload takes a StatementApi, and its static createTable and dropTable take a Database2. All of these come from app.ui.listener, and their roles line up one-to-one with greenDAO types. MessageStructure acts as AbstractDao, Database2 as Database, StatementApi as DatabaseStatement, and the local DaoConfig and Property match the greenDAO ones. I'm switching the imports and signatures to org.greenrobot.greendao types instead of keeping a thin wrapper layer, because the generated-DAO shape is already there: the constructor calls super(daoConfig, daoSession), and the methods are getKey and two bindValues overloads. NativeStringHelper2 has no obvious greenDAO counterpart, so it stays on its app.ui.listener import.

The change has to move in step across the whole DAO layer. WeatherCityDao needs the same base-class and parameter changes. DaoSession must take a Database and a map keyed by AbstractDao classes, and it must call initIdentityScope instead of setIdentityScope, since the local DaoConfig method name differs from greenDAO's. DaoMaster wraps SQLiteDatabase in StandardDatabase, and its OpenHelper extends DatabaseOpenHelper. The native method signatures change, so their native bindings probably need checking too. A test should open a DaoMaster through the helper, create the tables, and insert and load an AppPackageNameListDB and a WeatherCity through a DaoSession.